The live room manager parses its banner list and its PK time options through helpers that live in the app layer. The manager needs to go through common-library entry points so it no longer depends on those app-specific parsers. Parsing itself must stay the same.

At the moment, `LiveRoomManager` fills `bean.bannerList` by calling `BannerParser.parseList(data, "banner_list")`. It builds the entries of `bean.timeList` as `LivePkTimeBean` objects from each element's "time" and "is_checked" fields. Both calls tie the manager to app-layer types. I want banner parsing to go through `CommonBeanManager.getBanners(data, "banner_list")`. The app registers a `BannerParser` implementation there, so the manager never calls a concrete parser. I am choosing that over moving the parser into the library, because parsing probably depends on app-specific banner beans.

For the PK time items I am switching to the small `TimeItem` value class, which has the same long-plus-boolean constructor. Its field names, `timestampMillis` and `enabled`, are unclear: the comment says the value is minutes, not millis. Wherever `timeList` is read still needs a look and an update, as does the declared type of `timeList`. I also need to check what `getBanners` returns when no parser is registered. A test should confirm that banners and time items parse the same as before, including when "banner_list" is absent.